Tapping an order on the My Orders list does not yet lead anywhere useful. Customers need a detail screen that shows the order's number, status, goods, total and comment. For an unpaid order it should also show a pay countdown and let them cancel. Unpaid orders are also never closed when their half hour to pay runs out, so they can still be paid late. Paying an expired order should be refused and the order closed. The self-delivery tracking screen should show the order's header and its delivery timeline, not just an empty list.

Today the My Orders tests only exercise the row buttons. Nothing covers tapping a row itself, so there is no check that it opens a detail screen or that the detail shows real order data. The pay-after-closing test fakes the closure: it writes statusCode 90 and status 已关闭 straight into the backend order, then checks that the list's stale 去支付 button is refused with 当前订单状态为已关闭，不能支付. The order's own payment deadline never comes into it. That is why an order can stay payable forever, and the test doesn't notice.

I want the closure to follow from time, not from a hand-edited status. So the test will set the order's payDeadline one second in the past and press 去支付. The backend should then close the order and answer 订单支付已超时，订单已关闭. After the dialog is confirmed, statusCode must be 90. A second press should hit the existing 已关闭 refusal, so both paths are covered. The settlements table must still hold two rows, which proves neither attempt settled anything. I could keep the old shortcut and add a separate timeout test, but then the list would still never prove it handles an order that expired while on screen. That is exactly the stale-button case.

For the new row-tap test, I click the WAITING_PAY row for 14001 and expect an OrderDetailActivity. Once the order id XH2024062114001 is filled in, I check several things. The status reads 待支付. The total reads 119.80星禾币 and the comment reads 工作日送到公司前台. The goods list holds one item. The bottom container with cancel is visible, and the status-button container is gone, because an unpaid order is handled through the countdown bar. The countdown may tick between loading and asserting, so I match it against 30分00秒 or any 29分xx秒 rather than one fixed string. Then I cancel from the detail and confirm. The activity should finish with RESULT_OK, which is probably how the list learns to refresh, and the backend order should reach 90.

The self-delivery tracking check currently only counts two adapter items. That passes even if no row ever renders. I'll assert the header fields: order id XH2024052700902, 待收货, 2024年05月27日 and 商家自配送. I'll also give the timeline RecyclerView an exact measure and layout (480 wide, 2000 tall), because under Robolectric it creates no children without one. Then I can check that two children exist and that the first one's content is 配送员王师傅正在为您派送.

The text-reading helper becomes a static, package-visible method on this test class so OrderDetailActivityTest can import it. It opens the detail by order id and reuses the same view ids. The detail activity, its layout ids (countDownView, bottomContainer, statusButtonContainer, moreProducts and others) and the backend's deadline handling all need to exist to match these tests. I still need to look at how the fake backend computes payDeadline for seeded orders and whether it closes orders on read or only when payment is attempted.

What the tests should pin down: a fresh unpaid order shows about thirty minutes left. Cancelling from the detail reports success to the caller. A payment past the deadline closes the order server-side with its own message and never creates a settlement. The tracking screen actually lays out its timeline rows in order.